The serializers and Compose helpers in app.core do their null-parameter and equality checks through a local Preconditions helper (and NullChecks in one file), with method names that differ from file to file. We want these checks to go through the standard Kotlin runtime helper under one consistent pair of names, so every file reads the same and a per-file helper is no longer needed for this job.

In ServiceDetailsRouteSerializer.serialize the value parameter is checked with Preconditions.checkParameterNotNull. The optional fields serviceTitle and source are written only when shouldEncodeElementDefault says so or when Preconditions.areEqual reports that the value differs from "" or "SERVICES_TAB". Other files do the same through Preconditions.checkNotNullParameter, Preconditions.checkParameterNotNull or NullChecks.checkParameterNotNull, so the name drifts between files. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, and that runtime is on the classpath because these classes use kotlinx.serialization. Pointing every file at it gives one spelling. I could instead make the local helper consistent, but that only moves the mismatch somewhere else.

The behaviour has to stay the same. The parameter name "value" is still passed, so any null-argument message still names the parameter. areEqual has to stay null-tolerant and fall back to equals, which keeps the rules for skipping default fields unchanged. The serviceId check compares plain values and needs nothing. I have to add the Intrinsics import to each file I touch. I also need to search for any other caller of Preconditions or NullChecks before deciding whether those helpers can go. A test should round-trip a ServiceDetailsRoute with default and non-default serviceTitle and source, with defaults both on and off, and check that serialize rejects a null value.